The polyline's SVG component still plugs into the presentation layer through the old up-to-date check on a container. The rest of the shapes are moving to the reworked presentation hooks. The polyline should report its actual points, with its position, rotation and scale applied, so its SVG output stays consistent with the other shapes.

Right now the polyline component overrides isUpToDate(SVGContainer) and delegates to PresentationChecks.isUpToDate, passing the shape and its raw xs and ys arrays. The presentation layer is being reworked around a context object. ShapeText, for example, now overrides isInsideFrame(CanvasBounds) and reads scale from the shape rather than from getTransform(). So the old container hook no longer fits. I replace it with an updateContext(SVGContext) override that hands the point arrays to SVGContextUtils.addPoints, together with getX(), getY(), getRotation(), getScaleX() and getScaleY(). The context then sees where the points really are rather than just their local coordinates. I keep the boolean return as whatever addPoints reports. PresentationChecks and SVGContainer drop out of this file's imports.

Other multi-point shapes probably need the same conversion, and I still need to check them. Tests should cover a rotated, scaled and offset polyline and confirm that the points it contributes reflect all three. They should also cover a polyline with no transform, where the points should come through at their local coordinates plus the position.